A reward video loader (and the full-screen AdLoadTask) built with no barrier cannot load at all. It fails as soon as it reaches the code that locks or waits on the barrier. A single loader with no parallel siblings should still walk its waterfall and deliver onLoad. Also, when one of several sibling tasks starts trying an entry, it should not wipe out the error counts that other tasks have recorded.

Right now the loader does `synchronized (barrier)` around reading and removing the waterfall head. On success it calls `barrier.await()`. With a null barrier, the synchronized block throws before anything is requested. The same happens in AdLoadTask around pendingAds. A second problem: after picking an entry, the code calls `sharedState.errorCount.set(0)`. That is meant to undo this task's arrival error, but it also clears errors that sibling tasks already counted. The check `successCount + errorCount >= req_count` can then fall short and onLoad may never fire.

I'll lock on the barrier when one exists and otherwise on the waterfall list itself. That list is what the block protects, and only this task touches it. I'll guard `await()` with a null check. I'll replace the reset with `decrementAndGet()`, so each task takes back only its own arrival error. I do that only when a barrier exists, because the arrival-error accounting probably applies only when siblings share a barrier. That is worth checking in the earlier code. I'm making the matching change in AdLoadTask. Tests should build each loader with a null barrier, call loadAd, and assert that the first waterfall source loads: "gdt" for reward video and "load gdt 25" for full-screen.